When a purchase order or a purchase contract is created by pushing from a source bill, the operator and operator-group fields come out empty. The current user is often registered as an operator in a purchase operator group of the bill's organization. In that case both bills should default to that operator and that group, as they do elsewhere for sales. Users should not have to fill in their own operator and group by hand on every pushed purchase document.

Today the default-value convert plugins fill category, type, contract party, first party and sign status on the pushed purchase contract, and the test checks those. Nothing checks operator or operatorgroup on either the purchase order or the purchase contract. The shared helper OperatorGroupHelper.getDefaultOperatorAndGroupByOrg already takes an org, a user id and a group type and returns a map with an operator and an operatorgroup entry. Its test is being tightened to assert both the operator number and the group number, so I can rely on it returning the group as well as the operator. The gap is probably that the purchase-side plugins never call it with the purchase group type, and it still needs a look whether they call it at all.

I want to reuse that helper for the purchase side rather than query bd_operator directly in each plugin. The lookup then stays consistent with the sales path and keeps honoring group isolation per org. The plugins should pass the bill's org, the current user and the purchase group type CGZ. They should set both fields from the returned map. If the helper finds no matching operator, the fields should stay untouched. I also need to confirm what happens on a bill with no org, like the PC-2 contract in the fixtures.

For the test, I add to the fixture a bos_user with id 1, an operator group CG01 of type CGZ created in org 100, and an operator OP-CG linking user 1 to that group. The test then asserts that the pushed purchase order and the pushed purchase contract both carry OP-CG and CG01. This pins down that both fields are filled, not just the operator, and that both purchase targets get them.